The shared adapter for our custom ID scalar is named `idAdapters`. That name reads like a local variable and does not match how the other adapters are named. The adapter is being renamed to `IDAdapters`, so every response adapter that reads or writes an ID has to use the new name. Otherwise the data module will not compile.

In this mutation's response adapter, the nested viewer adapter reads the `id` field with `idAdapters.fromJson` and writes it back with `idAdapters.toJson`, after importing `idAdapters` from the data adapters package. The adapter is becoming `IDAdapters`, so I need to change the import and both call sites. I also need to update the comment that names the adapter, so the comment still describes what the code does. Decoding and encoding stay the same: reading and writing still go through one shared adapter, and the field is still written under the name "id". I could add a deprecated `idAdapters` alias for the old name, but I want a clean rename. Keeping two names would let call sites drift apart.

Many other response adapters use the same import, for example GetUserIdQuery, CreateEventMutation, LeaveRaffleMutation, OfflineTicketImpl, GetArtistInfoQuery and GetEventTicketingStructureQuery. They all need the same edit, and I should search the project for any remaining uses of `idAdapters`. Compilation is the main check. A round-trip test that reads an id and writes it back should still give the same value.